The circle-picker screen no longer builds against the reworked right-list adapter and left-list bean, whose click hook and selection flag are now exposed differently. Tapping a circle must still return its id and name to the caller, and the first category must still start highlighted.

The activity registers the right adapter's tap handler through `setOnClick { ... }`. That handler puts the item's `uuid` and `name` into the result as "circleId" and "circleName" with `RESULT_OK`. After loading, it marks the first left entry with `cates[0].select = true`. The adapter now exposes its handler as an assignable `onClick` property. The left bean's flag is now `isSelect`, the same naming the weather dialog uses when it sets `bean.isSelect`. So both call sites are stale. I could add a `setOnClick` shim or a `select` alias, but that leaves two ways to do one thing when the rest of the code base is moving to the property style. I'll switch to assigning `onClick` and setting `isSelect` instead.

The lambda body uses `it`, so I need to confirm `onClick` takes a single-argument function whose item still has `uuid` and `name`. I also need to check that the left adapter reads `isSelect` when it draws the highlight.

A test should pin down two things. Tapping a right-hand item finishes with the right extras. The first left entry shows as selected after the list loads.